Many page tests start a new record by firing the "命令:新增记录" command event straight at the page's component manager. That skips the way a user actually adds a row, which is through the page's add-record command on screen. So a page whose add command is missing, disabled or wired up differently could still pass. The finance page tests (cashier accounts, asset classes, multi-column ledger schemes, analysis items) should add records the way a user does, matching the other page tests. The assertions on the new row's defaults should stay as they are.

Today each of these tests calls compmgr.fireCommandEvent(new CompEventDefine("命令:新增记录"), "") and asserts that it returns 0. Then it reads or writes the new row on the table component: usestatus defaults on the cashier account, classcode on the asset class, multiplename and accountid on the ledger scheme, and alsid, itemstage and genmode on the analysis items. Building the event by hand proves the controller handles the command. It does not prove that the page offers that command the way the UI would trigger it. That gap is what I want to close.

I'm routing every add-record call through one shared helper, BasePagesOnDisplayTest.press(compmgr, "命令:新增记录"), and using it the same way across the stock, production, receivables, page factory and new-account-set tests. One helper keeps the "press it like a user" behaviour in a single place. Copying a lookup into each test class would drift. The helper probably looks up the command the way the display does before firing it, but I still need to check exactly what it verifies. I'm keeping the integer return, so the assertEquals(0, ...) checks read the same as before. Other commands, such as the ones sent through ModulePagesTest.send, stay on fireCommandEvent for now.

Ordering matters in a few places. The cashier-account and asset-class tests follow the press with SwingUtilities.invokeAndWait so the card shows the new row before typing, and that wait stays right after the new call. The analysis test sets caseinfo on AnalysisConfigController before pressing, because the new row takes alsid "7" from it, so that order must not change. After the switch, the CompEventDefine import in this file may be unused and needs a look. The tests should keep pinning the same defaults on the new row, so any failure points at how the command is reached, not at what it does.